When a LoadingDialog is built with a caller-supplied layout and theme, showing it throws away that layout and puts the default loading view in its place. Callers who fill in their own message view before showing then see the wrong content. A custom layout should stay in place when the dialog is shown.

The three-argument constructor calls setContentView(layout) right away. Callers can therefore find views in that layout and set text on them before show(). The trouble is onCreate, which Dialog runs on first show. It always calls setContentView(R.layout.dialog_loading) and then looks up dialog_loading_iv and the other default views. That wipes out the caller's layout and anything they set on it. The other constructors probably rely on onCreate to inflate the default layout, so that path has to keep working.

I'll store the layout id in a field and make onCreate return right after super.onCreate when it is non-zero. The constructors that take no layout leave the field at 0, so they keep the current behaviour. Moving the default inflation into those constructors would also work, but it would touch more paths. On the custom path, loadingImage and messageText stay null, so any method that uses them probably needs a look.

A test should build the dialog with a custom layout, set its message text, show it, and check that the decor view shows only that text.